The online tests each pass their own timeout to the wait helper, mostly 10 seconds, which is cluttered and sometimes too tight for slower work. Waits should share one generous limit set in a single place, and the call sites should stop repeating a number.

Right now OnlineApp.waitFor takes a description, a number of seconds and a condition. It idles the main looper and sleeps 20 ms between checks, and fails with the description once the deadline passes. Every caller I know of passes 10, including this file's "logged out" and "logged in again" waits and the ones in LoginTest, OtherDeviceTest and OnlineApp's own started and select helpers. A per-call number that never varies only adds noise. A login round-trip that also runs services inside the loop can probably come close to 10 s, so I'm raising the shared limit to 20 s.

I'm dropping the seconds parameter entirely rather than adding an overload. With an overload, stale 10s would linger. Removing it makes the compiler flag every caller, so this file, LoginTest, OtherDeviceTest and the helpers all get updated together, and the helpers' Javadoc loses its "within 10 s". The wait still returns at once when the condition already holds, so the longer limit only affects tests that were going to fail anyway. This file needs no other change. A test should pin down that a condition that never comes true still fails with its description.